The image pager doesn't compile because it refers to packages that no longer exist (image.ImageLoader, image.MatrixListener, photo.MatrixChangeListener). The rest of the project now uses the shared loader under com.calrano, the PhotoView library's listener and the widget contracts in android.mywidget. The pager should build against those so zoomable gallery pages load and scale images again.

Right now the pager imports ImageLoader and MatrixListener from a package named image and MatrixChangeListener from photo. None of these resolve anymore. Other classes in this module have already moved to com.calrano's loader and the android.mywidget.MatrixImageView contracts. The pager itself already implements MatrixImageView.SwipeLockListener, and MatrixListener is nested in that same class, so I'll take it from there. For the zoom callback, the PhotoView instance expects OnMatrixChangedListener from com.github.chrisbanes.photoview. Its onMatrixChanged(RectF) signature matches what the anonymous class overrides, so the body that scales by height on first load, up to 8x, can stay as it is.

For loading, most callers migrate to com.calrano.ImageLoader.loadImage. Here I'm using ImageLoadUtil.load(url, view), which takes the url first, so the arguments swap order. I still need to confirm that method exists with that signature. A check should confirm the class compiles, that instantiateItem still loads the url into the photo view, and that the first-load scaling still fires.